When the page starts a UPI payment, it names its own result callback. When the UPI app returns, however, the result is always delivered to a page function called "onResult", so pages that pick a different name never get the outcome. The result should go to the callback the page named.

Right now onActivityResult for ON_UPI_ACTIVITY_RESULT always calls sendCallBackToJS on mWebView with the hard-coded name "onResult". The MAKE_UPI_PAYMENT handler reads jsonObj.getString("onResult") only so that it fails when the key is missing, and then throws the value away. A page that sends "onResult":"paid" still gets its result delivered to onResult, which is the bug. The fix is to keep the requested name in the Checkout instance, with "onResult" as the starting default, and read it back when the activity result arrives.

I'm using a plain field on Checkout rather than threading the name through the intent extras. The bridge already holds a checkout reference, and only one UPI activity runs at a time. The interface code still needs a look to confirm it writes the field. In the same handler I'll reject any URI whose scheme isn't "upi" and return an error. Tests should assert the result goes to "javascript:paid(...)", and that an https URI yields an error.